In SearchConditionActivity, the helper that sets up each wheel has parameters named passw and str_N. One of them hides a static field of the same name, and its Javadoc even warns about this. I'd like clear parameter names that shadow nothing, so readers don't confuse the argument with the field.

Right now initWheel takes a WheelView called passw and a String[] called str_N. It sets a StrericWheelAdapter over the array, the current item, the cyclic flag and an AnticipateOvershootInterpolator. The Javadoc admits that str_N hides the static field with that name. Inside the method, any reference to str_N means the parameter, so it's easy to misread which array is in play. The name passw is also unclear for a generic wheel.

The behaviour is fine. Only the names need to change, so I'll rename the parameters to wheel and labels. That describes what they are and avoids the static field. I'll also drop the shadowing sentence from the comment and keep the rest, including the rule that current must be a valid index. Renaming the static field instead would touch other code in the class. Callers pass arguments by position, so they need no change. The wheel setup calls and their order stay the same.